In the settings screen, the fields behind the image-cache display are hard to read. `size` holds the helper object, and `size2` holds the measured byte count, even though the code is mostly about sizes. Please rename these two fields so that each name says what it holds. The cache label, its "0M" handling and the clear-cache behaviour must stay exactly as they are. This is a readability cleanup only.

Today `At_Setting` keeps a `FileSizeUtil` instance in a field named `size` and the summed byte count of the Glide and image loader cache folders in a `long` named `size2`. There is also `finalsize`, the formatted string. With three size-ish names, it is easy to mix up the tool and the value. The comments already have to explain `size2` by name, and the clear handler calls `size.deleteFolder`, which reads as if a number were deleting something. I'll rename the helper to `sizeUtil` and the byte count to `cacheSize`. These describe their roles, and `finalsize` keeps its meaning as the display string.

This is purely a rename, so every use has to move together. That covers the field declarations and the construction in the setup code. It also covers the `getFolderSize` sum, the `formatSize` call, the `== 0` check that picks "0M" over `finalsize`, and both `deleteFolder` calls in the click handler. I also update the comment saying that if measuring throws, the value stays 0 and the label shows 0M, so the comment keeps naming the real field. I'm deliberately leaving `finalsize` and the string comparison against "0M" untouched, since changing either would alter behaviour. Both fields are probably private to this class, but I should search the project for any outside references before I commit to the names.

There's no new logic to test. The checks are that it compiles and that behaviour matches before and after. An empty cache shows "0M", a non-empty cache shows the formatted size, and tapping clear deletes both folders and sets the label to "0M". After that, further taps do nothing.